Choosing a profile picture whose file name has an upper-case extension, such as "a.JPG", is rejected by the account settings screen even though it is a valid image. Extension matching should ignore case, so that photos from cameras and other apps that use upper-case names are accepted.

The `check` method in `AccountSettingActivity` first requires the file to exist. It then loops over "png", "jpg" and "jpeg" and accepts the path if `picturePath.endsWith` matches one of them. The match is case-sensitive, so any upper-case or mixed-case extension fails. The fix is to lower-case the path before the `endsWith` test, keeping the lower-case values array as it is. I use `toLowerCase(Locale.ROOT)` rather than the default locale, because in a Turkish locale an upper-case "I" would not lower-case to "i" in the expected way. That needs a `java.util.Locale` import. The javadoc has to change too: it currently says the match is case-sensitive.

There is no dot in the check, so a name like "xjpg" still passes. I'm leaving that alone and noting it in the comment rather than widening this change. A test should cover "a.JPG", "a.Jpeg" and "a.png" on existing files, which should pass, and a "gif" file, which should fail. It should also confirm that a missing file still fails whatever its name.